Booking an appointment for a walk-in customer works. The appointment screen gives him an id and a name but no member level. Opening that booking again with 修改预约 (modify appointment) should show his details in the left pane, the same as it does for a member. It probably fails or shows nothing for walk-ins today. That stops staff from editing walk-in bookings, which matters because walk-ins are common at the front desk.

The existing tests in AppointmentAgentsTest cover booking and then opening a consumption from an appointment. None of them covers a customer who is not a member. The appointment screen builds a walk-in Customer with only a random UUID id and a name. AddOrUpdateAppointmentAgent saves the appointment against that customer. When 修改预约 opens, its left pane fetches the customer's detail through FetchCustomerDetailInfoByCustomerAgent, passing the customer held on the booked AppointmentInfo. My guess is that the detail lookup, or the save that should persist the customer, depends on data a walk-in lacks, such as the member level or a stored customer record. The lookup then finds nothing or throws. I still need to check whether the booking agent persists a walk-in at all, and whether the detail query joins on member level. The fix belongs where that data gap sits, either on the save side or in the detail query. Special-casing the modify screen would just hide the missing record.

The test should copy the real flow rather than a stub. It builds an appointment a day ahead so it cannot clash with the other bookings in the fixture. It builds the walk-in the way the screen does, with an id and a name but no level, and books him through the real agent. It then runs the detail agent on booked.getCustomer() and checks that the returned name is "Wang". That pins down the full round trip from booking to modify.